Using "Save As" in the result viewer to copy a result file can produce a damaged copy. The result file is binary, but the copy goes through character decoding in the platform's default charset, so byte values may change. Saving should produce an exact byte-for-byte duplicate of the original result file on every platform, because otherwise the saved result cannot be trusted or reopened correctly.

In JRResultViewer's save-as path, once the FileDialog returns a directory and file name, the code opens reportName with a FileReader and the target with a FileWriter, then copies one character at a time. Both classes decode and encode using the platform default charset. For a binary .rst file, byte sequences that are not valid in that charset can get replaced or re-encoded, so the copy differs from the source. The fix is to keep the same read/write loop but on FileInputStream and FileOutputStream, which pass raw bytes 0–255 straight through. Adding an explicit charset to a reader would still decode binary data and does not fit. This change also makes the FileReader, FileWriter, InputStreamReader and OutputStreamWriter imports unused, and it needs FileInputStream and OutputStream imports. The comment should say the file is copied byte by byte.

The test should write all 256 byte values into a temp r.rst, point a viewer at it with setReportName, and call saveAs. The dialog is modal, so a background thread has to poll Window.getWindows() for a showing FileDialog, set the temp directory with a trailing separator, set the file name copy.rst, and hide the dialog. The test then asserts that saveAs returns "OK" and that the copy is byte-identical. It should interrupt the helper thread and dispose the frame in a finally block.